In the suspend wrappers around MapSearchHelper (awaitSearch, awaitSearchNearby, awaitRoutes), the continuation lambda parameter is called by a one-letter name. It is hard to read, especially next to the other short names in the same expression. Rename it to something self-describing so the callback code is easier to follow. Behaviour must stay exactly the same.

Each of the three extension functions wraps a callback-based call on MapSearchHelper in suspendCancellableCoroutine. They pass an answer(...) listener that resumes the continuation, built through the result(city, pois) helper for the two search functions and with the route lines directly for awaitRoutes. The continuation is bound to `c`. On one long line next to `city`, `pois` and `it`, that single letter is easy to misread. Renaming it to `cont` states its role and follows the usual coroutine naming. I'm not doing a larger refactor, such as pulling out a shared helper or splitting the lines, because this is a readability-only pass.

Because the lambda parameter is local, the rename cannot affect callers, and resume semantics and cancellation behaviour stay unchanged. There is no new logic to test. Existing tests that suspend on these functions should still compile and pass. The only thing to check is that every `c.resume` inside each lambda now refers to `cont`, so no stale reference is left behind.